The timer constant in the video recording screen is spelled wrong ("SCEOND"), and the same number is also written as a bare 1000 in the toast that tells the user the minimum recording length. Fix the spelling, and have the milliseconds-to-seconds conversion use that one named value so the code reads clearly and agrees with itself.

In VideoRecordedActivity, SCEOND (1000) serves as the timer period for mRecorderTimer.schedule, which starts with no initial delay. It is also the amount each tick adds to recordingTime, so recordingTime counts ticks rather than measured time. Separately, the short-recording branch divides RECORDING_DOWN_LIMIT_TIME by a literal 1000 to get the seconds it shows in the "录制时间不能少于…秒" toast. The misspelling hurts readability and searching. The bare 1000 is the same quantity under a second name, so the two could drift apart. I rename the constant to SECOND at the declaration and at every use, and I route the division through SECOND. Behaviour stays identical, because the value is still 1000. I am not adding a separate milliseconds-per-second constant, since SECOND already means exactly that.

VideoRecordedReloadActivity declares the same misspelled private constant and has the same literal 1000 in its toast, so it needs the matching edit. Because the constant is private, no other references should break. Still, a project-wide search for SCEOND is worth running. A test only needs to pin that the toast still reports the same number of seconds and the tick period is unchanged.